Callers of the PK invite view model often hold a room id or search keywords that may be null, such as the current room id. Today searchPkRoom and pkMatch only accept non-null strings, so each caller has to coerce the value first. Both should accept a missing value directly.

Today searchPkRoom(keywords: String, page) passes keywords straight to pkRepository.searchPkRoom, and pkMatch(roomId: String, second) passes roomId to pkRepository.pkMatch. Callers that hold a nullable room id, probably RoomManager.roomId as in the other room screens, cannot call these without their own null handling. The same widening is happening across the room view models, where searchZegoMusic and getInterActive now take String? and normalise it with orEmpty().

I make keywords nullable and turn null into an empty string before the repository call, so a null search behaves like an empty search. For pkMatch I make roomId nullable but pass it through unchanged. That only compiles if pkRepository.pkMatch already accepts a nullable roomId, and I still need to check that. If it does not, I normalise with orEmpty() as well. Tests should check that a null keyword reaches the repository as "" and that a null roomId does not crash pkMatch. The results should still land in pkInviteListSearchResp, and in the separate match flow.